Two methods in MultiHandler declare local variables that nothing reads: defaultConfigHint, taken from N0_2.e, and encoding, taken from D1.h_2.V. They clutter the code and trigger unused-variable warnings. The methods should do exactly what they do today, just without these dead locals.

In the surface-config method, defaultConfigHint is set from N0_2.e. The next call, N0_2.b, is passed configHint, not defaultConfigHint, so the local is never used. In the event-loading lambda, encoding is set from the static D1.h_2.V and is also never referenced. Both are plain static field reads with nothing else attached. Dropping them should not change behaviour, unless reading the field is what first loads its class. That seems unlikely here, because the surrounding code already touches N0_2 and D1.h_2 right away.

I could instead make N0_2.b receive defaultConfigHint. That would change which hint the surface config gets, though, and nothing suggests that is wanted. So I am only deleting the locals. The related changes in other files probably do similar cleanup. A test should confirm that the surface configuration and the loaded event lists are the same as before.